The code calls Kotlin's null-check and equality helpers through an Intrinsics class in package ie, with one-letter method names whose argument order is unclear. Callers should use the standard kotlin.jvm.internal.Intrinsics helpers with their real names, so the checks are readable and match the Kotlin runtime.

Right now CommonHelper imports ie.Intrinsics and uses Intrinsics.a to compare a weight with j_2.n in createTypeface. It uses Intrinsics.d("now(...)", now) in d() to null-check Instant.now(). The names a, d and e say nothing, and d and e take the message first and the value second. That is the reverse of checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So each call needs care, not a blind rename.

I switch the import and map the calls. a becomes areEqual, with the same operands in the same order. d becomes checkNotNullExpressionValue(now, "now(...)"), swapping the arguments and keeping the message text unchanged. The same mapping applies wherever ie.Intrinsics is used, including FontProvider, DispatchedAction and the data classes. Other imports from ie, such as ie.w_2 and ie.KClass, stay as they are. A test should pin down that createTypeface(null or "", j_2.n, 0) still returns Typeface.DEFAULT and that d() still returns a value built from the current instant.